The adapter screen tests leave each MainActivity they open still running once a test ends. Its polling goes on and touches process-wide state that the next test relies on, so tests can interfere with one another and turn flaky depending on order. Each test should close its screen afterward, the way leaving the app does, so every test starts from a quiet state.

Right now the `open(card)` helper in AdapterScreensTest resets `ConnectionStateHolder` and clears `DataLogger.logEntries`. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Whatever polling the screen starts while connected to the `Elm327Simulator` probably keeps running into later tests. Since that polling touches process-wide singletons, it can change the state the next test's `open` has just reset. Adding more resets at the start of each test would not help, because a still-live activity from the previous test could write again after them. The real fix is to end the activity's lifecycle.

I'll keep the `ActivityController<MainActivity>` in a `lateinit` field, assign it in `open`, and take the activity from it. An `@After` method then runs `controller.pause().stop().destroy()`, which mirrors a user leaving the app. I'm assuming the polling stops in one of those lifecycle callbacks, and I should check that. If a test never calls `open`, the teardown would throw on the uninitialized `lateinit`. That's worth checking, though every test here probably opens a card. Nothing else should need to change. Good evidence would be tests passing both in isolation and in any order.